The image view used in the editing screens exposes single-letter methods, and one name, `b`, does two different jobs: loading a bitmap with a scale type, and producing the filtered result through a callback. The crop view has the same naming with a different meaning. Callers are hard to read and easy to get wrong. These methods need names that say what they do, and every caller must use them.

In this view, `mMagicImageView.b(bitmap, ScaleType.CENTER_INSIDE)` pushes a bitmap into the preview. This happens when the source is restored, after a sticker export, and when switching back to filter mode. `mMagicImageView.b(new FilterApplyCallback(this))` asks for the filtered bitmap asynchronously, and the result comes back through the callback. Both work, but they share one name and you can only tell them apart by their argument types. In the crop activity, `b()` and `b(float)` mean crop and rotate. So I am renaming by meaning: `setImage` for loading, `getFilteredBitmap` for the async filter request, and `cropImage` and `postRotate` on the crop view. I considered adding well-named wrappers that delegate to the old methods, but I decided against it. Wrappers would keep the ambiguous entry points alive and leave two ways to do the same thing.

This is a pure rename, so behaviour in this view must not move. The sticker-export path still exports, sets the image, stops editing, clears stickers and updates the static bitmap, in that order. The rename touches the view classes themselves and every caller: the sticker fragment, the filter activity, the filter callback, the file observer and the crop activity. Any other caller outside those needs a search before I finish. The main check is that the project compiles with no remaining `b(` calls on these views. It is also worth confirming that applying a filter still replaces the shared source bitmap and resets the filter, as `FilterApplyCallback` does now.